In the player screen, tapping the recording info or share menu items while no recording is selected crashes the app. Both actions should do nothing when there is no current recording, so users can't crash the player from the menu.

The options menu handler in PlayerActivity reads recordings.get(currentIndex) for both the recording_info and recording_share items. It does this with no check on the index. When currentIndex is negative, probably because nothing is selected or the list is empty, the get call throws and the activity crashes. In both cases, pausePlayback also runs before the lookup, so playback is touched before the failure happens.

The smallest fix is to break out of the switch early in each of those two cases when currentIndex is below zero, before pausing or starting anything. That way the full-screen ad and the detail page are also skipped. I'm not hiding or disabling the menu items, because that would mean keeping the menu state in sync everywhere currentIndex changes. An index past the end of the list is not covered by this guard. Where currentIndex gets set to a negative value still needs a look. A test should pin down that selecting info or share with currentIndex of -1 neither crashes nor pauses playback.